The binding class for the agency info room item implements an interface from a package named o000o0O, with an unclear name, OooOOOO_2. It also looks up each child view through a helper with the equally unclear name OooOo00_2.OooO00o. No reader can tell what that contract is or what the lookup does. The class should declare the standard AndroidX view binding contract and use the standard child-view lookup, as the other binding classes in the project now do. Binding behaviour must not change: the same views, the same ids and the same failure when a view is missing.

Today ItemAgencyInfoRoomBinding implements OooOOOO_2. Its bind method walks a labelled missingId block. Each view is fetched by id through OooOo00_2.OooO00o(rootView, id), cast to AppCompatImageView, BaseNameTextView or AppCompatTextView, and checked for null. The first null breaks out of the block, leaving id set to the view that was missing. The names in o000o0O say nothing about their purpose, and that is the whole problem. The shape of the code plainly matches a generated view binding, so the clear fix is to name the real types: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I am choosing the straight swap of imports and call sites over keeping the o000o0O types and only documenting them. The sibling bindings are getting the same treatment: ItemAgencyInfoAgencyRoomBinding, ActLoginBinding and LantarenViewGiftRepeatBinding all move to ViewBinding and ViewBindings.findChildViewById. Consistency across the binding classes matters more than keeping a second alias around. I also keep the explicit casts in this file. The gift repeat binding relies on the generic return type without casts, but here the casts are already in place and harmless. The comment about BaseNameTextView still holds: a plain TextView with that id would fail the cast.

The edge cases stay as they are. The null checks and break missingId flow are untouched, so a missing view still leaves id pointing at it for the error path below. The class keeps rootView_ with a trailing underscore next to the public rootView field, since both hold the same ConstraintLayout. ViewBinding requires getRoot(). The existing getRoot has to satisfy it, and I should confirm it still returns the ConstraintLayout with a compatible signature. The project also needs the androidx.viewbinding dependency on the classpath for this module. That probably comes with view binding already, but it still needs a look.

Other files change alongside this one, and any remaining users of OooOOOO_2 or OooOo00_2 elsewhere need to be checked before those types can be dropped. A test should inflate the item layout, call bind, and assert each field is non-null and of the expected type. A second case should bind a root missing one id and assert the failure reports that id's resource name.